The Page helper that builds the applet test page parses its built-in default parameters in one loop and the caller's overrides in a second, slightly different loop. I want both to go through a single parsing path so that defaults and overrides are handled the same way and future rule changes apply to both.

Right now Page puts each default "name=value" string straight into the LinkedHashMap, splitting each string twice. It then walks astrParam separately: it splits once, removes the key when the value is empty, and otherwise presumably stores it. These two code paths could drift apart. I plan to build one ArrayList from the defaults via List.of, append the caller's astrParam with addAll, and run the existing override loop over the combined list. I prefer that to factoring the loop into a helper method because it is smaller and keeps one loop. Because the defaults come first, caller entries still win.

The resulting page should stay the same. None of the defaults has an empty value, so the removal branch never fires for them. LinkedHashMap keeps insertion order, so an overridden key stays in its default position and new keys go at the end, as before. A string without "=" still fails on aPair[1], as it did before. A test should check that the no-argument page keeps its parameters. It should also check that an override replaces a value in place, "Name=" drops a default, and an unknown key is appended.